A content page whose button is of type CUSTOM and carries no extra data should still show that button on the detail screen. Currently we have no test that guards this case, so a regression could silently drop such buttons from the page.

The detail activity reads a saved page and builds its buttons into the LinearLayout with id content_detail_button_area. The existing fixture page uses a CONTACT button, and nothing in the tests exercises a CUSTOM button that arrives without accompanying data. That case is easy to break. Rendering code that expects a payload for custom buttons could skip the button or fail when the data is absent. I can't be sure how the rendering handles it without checking, so I want a test that states the expected behaviour.

I'll reuse the existing page fixture and swap "CONTACT" for "CUSTOM", then save it through SfmContentDataHelper under id 42. That avoids a new fixture and keeps the test tied to the same structure as the others. I'll launch ContentDetailActivity via Robolectric with pageId 42L and assert that the button area has exactly one child. That pins down that the data-less custom button is rendered rather than dropped. If the test fails, the button-building code needs a look. No production changes are planned here.